After a theme switch in the settings screen, pressing back relaunches the main screen with a hard-coded tab index of 2. The "mine" tab should be chosen by a named reference, not a bare number. Then the settings exit keeps landing on the right tab even if the tab order changes.

In onBackPressed, when isThemeChanged is true, SettingActivity builds an Intent for MainActivity. It puts "EXTRA_MAIN_ACTIVITY_POSITION" with the literal 2, sets FLAG_ACTIVITY_NEW_TASK, starts it and applies the fade transition. The comment also says "position 2". That number only means the "mine" tab because MainActivity happens to order its tabs that way. If the tabs are ever reordered or one is added, this path quietly lands the user on the wrong tab.

I'll pass MainActivity.TYPE_MINE instead and reword the comment to match. This needs TYPE_MINE to already exist in MainActivity's companion with the value 2. I still need to confirm that, and check that MainActivity reads this extra as that same kind of position or type value. Otherwise the behaviour changes. The extra key string stays as it is. A test should check that after a theme change, pressing back opens MainActivity on the mine tab.